The notice page sometimes fails to load its content. When the quote data or the platform/underwriting JSON contains an apostrophe, backslash, line break or an unusual line separator, the page's initPage call breaks and nothing renders. Both values should reach the page's initPage exactly as they are, whatever characters they contain, for CPIC and for other partners.

Both places that start the page, the CPIC handler callback and the non-CPIC branch in the WebView client, build a javascript: URL with String.format and put resquote and the second payload straight between single quotes. Any ' in the data ends the JS string literal early. A raw \n or \r, or U+2028/U+2029, makes an unterminated literal. Backslashes get read as JS escapes. Gson output is a common case: an escaped \" inside the JSON collapses to a bare quote, so JSON.parse on the page side probably fails.

I'll add one small static escaping helper and route all four arguments through it. That keeps the existing '%s' template and the page's initPage signature unchanged. Switching to evaluateJavascript or JSON-quoting the whole argument would also change how the page receives its values. Backslash has to be replaced first so the later escapes aren't doubled. A null stays null, so String.format still prints "null" as it does now. A test should pass values containing an apostrophe, a backslash, CR/LF, U+2028, and Gson JSON with escaped quotes, then check that the page receives them byte-for-byte.